The scenic-spot overview screen sets its collapsed description height with a bare literal 2, and the collapse animation uses the same 2 separately. If someone changes one and not the other, collapsing lands at a different height than the first layout. Collapsed line count should be defined once.

In OverviewOfScenicSpotsActivity the description TextView is first sized to getLineHeight() * 2, per the comment "显示两行". When the user collapses it again, the click handler computes delta as getLineHeight() * 2 minus startValue, which animates back toward the same height. Because these two 2s are independent literals, nothing ties the initial collapsed height to the target of the collapse animation. The call to setHeight and the delta calculation need to read from one source. Other files are getting similar cleanups of bare numbers into named values.

I'll have both sites use a field, maxDescripLine, and make sure it is declared with the value 2, so the behaviour stays unchanged. An edge case is text shorter than two lines, where collapsing may still force two lines' height. I'm leaving that as is. A test should check that the first-layout height equals the height after an expand/collapse cycle.